On some screens the wallpaper breaks as soon as it starts: when the background needs no scaling, or while snow is set up, a bitmap that is still being drawn gets recycled. Drawing it then fails. Separately, taps create circles only under style "0" instead of the other styles. Both should behave correctly.

When the background is prepared, bg_container comes from Bitmap.createBitmap(tempBitmap, …, matrix, true), and tempBitmap is recycled right after. At scale 1, createBitmap returns the source bitmap itself. bg_container and tempBitmap are then the same object, so the recycle destroys the bitmap we are about to draw. The snow setup has the same fault: snowContainer[0] is the decoded tempsnowBitmap itself, yet tempsnowBitmap is recycled after the SnowItems are built from snowContainer. I want to guard each recycle with an identity check: recycle only when the bitmap still in use is a different object. This is simpler and cheaper than always making a copy. The tap handler has its condition inverted. It calls createCircle only when styleFlag equals "0", and it should do so when styleFlag is not "0".

A test should start the engine with a screen whose size makes the scale exactly 1. It should also start it with the snow style. In both cases frames should keep posting and the bottom row should show the background pixel. Another test should check that a tap creates a circle under a non-"0" style and none under "0".